In the order-status success callback of OrderStatusService, the local names are misleading. The parsed order detail is called `app`, and the parser is `soDeatilParse`, which is misspelled. This makes the callback harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

The onSuccess callback builds a SoDetailParse and parses responseInfo.result into a SoRpcVoForApp. If the parsed value is non-null, the code checks whether its code equals BulterResponseCode.EXCEPTION. If it does, it calls CommonUtils.handleAccessCheckFaild with the context cast to Activity. Otherwise it posts an OrderStatusEvent when getOrderStatus() is not 38. The variable `app` reads like an application object, not an order detail, and `soDeatilParse` is misspelled. I'm renaming them to `orderDetail` and `parser`, which is the same kind of cleanup being done elsewhere, such as the `bd2` → `drawable` renames.

This is a purely local rename. I am not touching the null check, the exception-code comparison, the literal 38 or the event posting. Since the names are confined to this anonymous callback, nothing outside it needs to change. A test would pin down three things: a null parse result does nothing, an EXCEPTION code triggers the access-check handler, and any status other than 38 posts an OrderStatusEvent while status 38 posts nothing.